The shared game-state fields on MainActivity360 and MainActivity_znz71 have inconsistent or meaningless names (currentLevel, sz, direction, split, counter, num, mp). The same state is reached under different names from different activities, which makes it hard to follow. Each field should have one descriptive name that every activity uses, and behaviour should not change.

In this activity, onCreate and onClick1 both write maxStage into MainActivity360.currentLevel. The reward branch adds bonusPoints to MainActivity_znz71.direction and bonusStars to MainActivity_znz71.split. Those names say nothing about what they hold, and other activities write the same selected-level slot under different names (sj51 uses MainActivity360.sz). Because the static fields are being renamed to selectedLevel, roundCount and targetCount, every reference has to follow or the build breaks. Here that means the two currentLevel assignments and the two accumulations. The values, the order of writes and the completionCount increment stay exactly as they are.

I'm only renaming, with no accessor methods. Accessors would be cleaner, but they would touch far more call sites across many activities and would risk changing behaviour. The sibling activities (sj51, yz11_3, zx71) and MainActivity_znz71 itself need the same rename. Anything still using the old names probably needs a project-wide search. A test should check that after a first-try correct answer, roundCount and targetCount grow by bonusPoints and bonusStars, and that selectedLevel equals maxStage.